In the goods preview dialog, an item whose icon lookup returns no meta shows the literal word "null" as its name. The name should be blank instead. The preview layout is also attached to its container in a way that needs tidying.

In the item adapter's convert, the meta returned by propIconView.loadImage(item.id) supplies the name. Calling meta?.name.toString() on a null meta, or a null name, gives the string "null", and the user then sees "null" before the day text. Falling back to an empty string with the elvis operator leaves a blank name followed by the space and the day text. The dayText path already takes a nullable type, so only the name needs fixing. I also update the comment so it no longer says a missing meta shows "null". A test should check that a missing meta gives no "null" in the text, and that a present meta still shows its name.

In the layout-swapping method, inflate(layoutId, goodsLayout, true) attaches the view and returns the root, which is goodsLayout, not the inflated child. So inflatedView points at the container, and the next removeView call probably misbehaves. I will inflate with attachToRoot set to false, which keeps the parent's layout params, and then call addView myself. That way inflatedView holds the real child and can be removed cleanly later.